The creative-tab registration in ModItems wraps each case and key item in a redundant ItemLike cast, and the unused-looking import clutters the file. This is noise that makes the code harder to read. The wanted result is simpler code that populates the tab exactly as before.

Right now the creative-tab handler loops over CASES and KEYS. For each DeferredItem it builds an ItemStack from item.get(), first casting the result to ItemLike. item.get() already returns a BoxItem or an Item, and the ItemStack constructor accepts an ItemLike, so the cast adds nothing. It only exists to look explicit. The import of ItemLike is kept around solely for that cast.

I'll drop the casts and the import. Both calls still pass CreativeModeTab.TabVisibility.PARENT_AND_SEARCH_TABS and keep the early-return guard, so the tab contents and visibility stay as they are. Overload resolution shouldn't change either: the argument is an Item subclass, and it probably still matches the ItemLike constructor. I'm making similar cleanups nearby, removing a redundant double cast in OpeningScreen and empty varargs arrays in CommonEvents. A quick check that the tab still lists every case and key, with the same visibility, is enough. A compile is the main guard.